In MerchantFragment, the loop that flattens categories into the right-hand dish list is hard to read. Both the set-meal branch and the regular-dish branch use the lambda parameter `it2`, nested inside an outer `it`. Anyone reading or changing this code has to keep working out which item they are looking at. I want the inner items named for what they are, a set meal in one branch and a dish in the other, so the code reads plainly. Behaviour must not change at all: the same list entries, images, display names, and debug log.

The code walks each category `it`, records the left/right index mappings, and then iterates either `setMealList` or `dishesList` with an inner parameter called `it2`. In each branch it builds a display name, prefixing the code when `enableCustomerAddDishesByCode` is true. It builds an image URL from `rootUrl` unless the image is blank, and adds a `DishesItemView`. The set-meal branch also adds each item to `allSetMealList`. The dish branch has a hard-coded id check that only logs. Nothing is wrong functionally. The trouble is that `it2` says nothing about whether it holds a set meal or a dish, and it sits next to an implicit `it`, so the two are easy to mix up when editing.

I plan to rename the parameter to `setMeal` in the set-meal branch and to `dish` in the dish branch. Every use inside each lambda gets replaced, and nothing else changes. I could pull the shared name and image logic into a helper, since both branches repeat it. I'm leaving that out for now. The constructor arguments differ between the branches (`isSetMeal` true/false, `newDishes`, `enableCustomIngredient`, `stock == 0` versus fixed false values), so a helper would need more parameters and carries more risk than a rename. I'm also keeping the outer `it` as it is, to keep the change small.

The new names are local to each lambda, so nothing outside them changes. I need to make sure every `it2` inside each block is replaced, including the ones in string templates. A single leftover would fail to compile, which is a useful check in itself. I'll confirm nothing else in the file shadows `dish` or `setMeal` in scope. No tests should need to change. If there is coverage for building this list, it should still show the same `DishesItemView` fields, the same name with and without the code prefix, blank image handling, and `allSetMealList` filled only from set meals.